The playlist manager service is meant to tell the rest of the app what it is doing: status changes, errors, finished loads and expanded playlists. Today every one of those announcements goes through an unclear call on its broadcaster, named `a`, which probably is not part of that object's real API, so the results either do not build or never reach the screens listening for them. The service should deliver its local broadcasts through the broadcaster's proper sending method, so playlist status, filename and playlist id reach the app again.

The service holds a `broadcaster` and builds intents in several places: the status broadcast that carries EXTRA_FILENAME, broadcastError with its optional filename and playlist id, two result broadcasts on the load path (one with the playlist id, one with only status and filename), and the result after expanding a playlist, which carries the expanded playlist's id. All five hand the intent to `broadcaster.a(...)`. That name is unclear. The newer cache services send through LocalBroadcastManager.getInstance(this).sendBroadcast, so the `broadcaster` here is probably a LocalBroadcastManager too, and its documented call is sendBroadcast.

I am keeping the sender as it is and only switching each call to sendBroadcast. Routing these through Context.sendBroadcast instead would widen the audience beyond the app and change how receivers must register, which nobody asked for. A wrapper helper is unnecessary for five one-line calls. The intents themselves, their actions and extras, stay as they are, so receivers need no changes. I still need to check how `broadcaster` is declared and initialised, and search the project for any other `.a(` calls on broadcast managers that share this problem.

A test should register a local receiver, run the service's load action, its expand action and an error path, and assert each broadcast arrives with the expected EXTRA_STATUS, EXTRA_FILENAME and, where set, EXTRA_PLAYLIST_ID. It should also pin down that broadcastError leaves out a null filename or playlist id rather than sending empty extras.